The GridPostImageRowContent class does not compile because its channel property is declared as a bare SendChannel with no element type. The channel needs a concrete element type so the grid post image row builds and can send constraint data through it.

GridPostImageRowContent is a private composable-lambda class that holds a content tracker, a composition source ref, a ConstraintLayoutScope, start and end states, and a channel. That channel is typed only as SendChannel, and SendChannel is generic, so the declaration is missing a type argument and the file cannot compile. The other fields already point to ConstraintLayout measurement machinery, where composed constraints are probably handed to the layout as raw constraint sets. So the element type should be RawConstraintSet from androidx.constraintlayout.compose, which also needs its own import.

A star projection or Any would compile, but then sends would be unchecked or could not carry the real payload. I will also check that whoever builds this class passes a channel of the same element type, and that the invoke body sends RawConstraintSet values. A compile of this module is the main check. Beyond that, rendering a grid row should confirm the constraints still arrive.